The saved-questions (NorraRio) screen's activity no longer compiles against the code around it. It calls shared view model members, list fragment members and a view utility by names that no longer match their APIs. Its two fragment transactions use unclear calls instead of a normal replace and commit. Its view lookups are not accepted where a non-null view is expected.

I want the activity to build again and keep its current behaviour: search expand and collapse, chapter and filter reset on back, showing all saved questions, and syncing pending removals. Other screens also need to be able to hide the search box.

The activity owns the toolbar for the saved-questions flow. It wires up the SearchView, swaps between the subject fragment and the question pager, and decides what back does. In the list fragment, back either resets filters and search or republishes the full question list. Every toolbar view is fetched with findViewById on each use, and the text listener sends non-empty queries to the shared view model together with the subject id. None of that logic is wrong. The trouble is that the file refers to things that do not exist in their current form.

The mismatches fall into a few groups. On the shared view model, the calls searchNorraRio, updateShowReport, clearChapterSelection, resetAllValues and removeQuestionIdsFromServer need to become getSearchResult, showReport, clearSelectedChapters, resetAll and removeQuestionIdsListFromServer. The result holder and cached list are now exposed as questionsResult and questionList. The list fragment exposes filtersApplied as a property, so both the setter call and hasActiveFilters() become reads and writes of that property. Its reload entry point is loadNorraRio, not loadSavedNotes. AppViewUtils is called directly for systemDpToPx rather than through an instance. I am mapping each old name to the one member that matches its meaning. Where a name suggests a different intent, I keep the call order exactly as it is. resetListState depends on that order: selection is cleared, the query is nulled, the search view collapses, the query is nulled again, and only then does the list reload.

The two fragment transactions end in `.c(...)` and `.l()`, whose meaning is unclear. The arguments are a container id, a new fragment and a tag, and the transaction has to take effect. So the natural reading is replace followed by commit. I am choosing replace over add because back handling inspects the single fragment returned by findFragmentById for the container. Stacking fragments would break that switch. I am not switching to commitNow or commitAllowingStateLoss, since nothing here suggests the timing or state-loss behaviour should change.

findViewById here probably resolves to a nullable return type. Sibling activities on the same base class are getting the same non-null assertion on every lookup, which supports that. I could cache the views in fields or go through the binding instead. That would be a larger restructuring, though, and the toolbar views may not be part of this binding. So I am asserting non-null at each call site, which keeps the lookups and their timing unchanged. If a layout ever lacks one of these ids, the assertion fails on the first use instead of later. That seems acceptable, since every path already dereferences the view immediately.

hideSearch is private today, but other screens need to hide the search box. Making it public is the smallest way to allow that, and its body changes only by the non-null assertions. I also need to check that callers elsewhere that used the old view model or fragment names have been updated with those classes. I am not touching the subject and question pager branching or the check that treats two fragments as a nested screen.

A test should pin down the behaviour, not just the build. Back from the list fragment with filters applied, or with a non-empty query, should call resetListState. That should leave filtersApplied false and the query null, and reload the list. With neither active, back should republish questionList as a Success on questionsResult. A back press with pending question ids should trigger the server removal. Tapping the language icon should reach showReport. Expanding search should hide the title and set the search view width to 0 px, and closing it should restore WRAP_CONTENT and show the title again.